When a user edits their default delivery address, for example to change only the recipient's name, the address should stay marked as the default after saving. The edit should not quietly clear the default flag and leave the user without a default address.

The address editor is opened with the existing entry passed in as the "bean" extra, and submitting sends the form to the server. The saved record's isdefault value probably comes from something other than the bean's own flag, such as a form control or a hard-coded value. That would turn a default address into a non-default one whenever it is edited. I need to trace how the submit request builds the default field and carry the bean's isdefault through when the user has not changed it. I also should not add a separate "set default" request that the code path may already offer.

For the test, I add a stored address with isdefault "1" and id 7 to the fake server's addresses array. I open the editor with that address as the bean, change only et_name to 王五, click tv_submit and wait for the activity to finish. The server-side object should then read username 王五 and isdefault 1. Checking both fields together shows that the edit was applied and the flag was kept.